The Post model in the room feed is out of step with the rest of the rooms code. Its id field has the unclear name ids. Its tags, images, attachments and supporter avatars use types that no longer match the shared types used elsewhere, for example the downloadable image type from the API tools. The equality helper is also due to be renamed. The Post class should line up with those shared types and names so the feed and its diffing keep compiling and behave as before.

Post is a data class implementing Diffable. It exposes its identity through id, which returns the numeric ids field. It overrides hashCode with getHashCode and equals with comparePost from the room helpers, so only the fields those helpers check count as a change. The list fields are typed as PostTag, ImagePost, String for attachments, and UserAvatar. The shared model now uses Tag, DownlodableImage from org.evvoto.chat.app.api.tools, Attachment and Avatar. The helper is being renamed to compare. Probably the mappers that build posts already produce the new types, so the old ones no longer fit.

I'll rename ids to postId and point id at it. The diffing key is still the same integer, so list matching across updates should not change. I'll keep the custom equals and not fall back to the generated data class equals. The comment on equals says fields left out of the comparison do not count as a change, and dropping that would trigger extra rebinds. The comment that still names comparePost needs its wording checked once the helper is called compare.

Every caller that builds Post with the ids named argument, or reads post.ids, has to move to postId. The helper file needs compare and getHashCode to accept the new field and list types. isSameAs payload building probably touches tags, images and avatars and should be checked. A test should confirm two posts with the same postId share an id. It should also confirm that equals still ignores the fields compare leaves out, and that a changed image list gives the expected payload.